The Q&A screen mixes cloud answers with locally bundled questions. When the cloud pages run out and it starts showing local items, paging uses the whole list's size as its position in the local data. Local entries are skipped or loading stops early with "数据全部加载完毕". Also, a failed cloud request leaves the refresh/load-more spinner running and the page counter already advanced. Local paging should be correct, and failures should stop the spinner and leave paging retryable.

Right now the local loader reads entries from strArray starting at index list.size() and going up to list.size() + 20. The "all loaded" check in the load-more branch compares list.size() against strArray.length(). But list also holds the cloud answers that GetAllCloudDaYi appended earlier. So the offset into the local array is inflated by however many cloud items came first. Local items are skipped, and the end-of-data toast can fire before the local set is exhausted. I'll track a separate counter, localNumber, for how many local entries have been appended. It is incremented per item inside the loop, so if getJSONObject throws at the end of the array, the counter reflects exactly what was added. Both the loop start and the completion check will use it. I'm not trying to subtract a cloud count from list.size(), because that depends on knowing totalLength precisely and breaks if the list is ever cleared on refresh. Whether localNumber must be reset when a pull-to-refresh clears list still needs a look at the refresh handler.

Both onFailure and onError in the cloud request are currently empty. The smart-refresh layout never finishes, and pageNumber has already been incremented by the caller. In both I'll call finishRefresh and finishLoadMore and set pageNumber back to page - 1, so the next pull retries the same page. A test should pin down three things. After loading all cloud pages, the local items should appear in order, starting from index 0. The toast should appear only once every local entry is shown. A simulated network failure should stop the spinner and re-request the same page.